The search tab currently wires up only the tab fragment and its place picker for dependency injection. The product search pages opened from it are the GaldaVik page, flights, hotels, rent-a-car and ferries, and none of them are registered. When one of these fragments asks to be injected, nothing matches its class, so it cannot get its dependencies and the screen fails to open or comes up broken. Each of these search pages should be injectable from the search tab's module in the same way the tab itself and its location picker already are.

Today ValraFenModule declares two subcomponents, ValraFenSubcomponent and ValraFenLocationSubcomponent. It binds each subcomponent's builder into the AndroidInjector.Factory map through @Binds @IntoMap with a @ClassKey. Only ValraFenLocationFragment's entry is fully readable here, but the declared subcomponents suggest that ValraFenFragment gets the same treatment. The product pages FindGaldaVikFragment, FindFlightJourneyFragment, FindHotelReservationFragment, FindRentCarFragment and FindFerryJourneyFragment have no entry in the map. Any injection call they make finds no factory for their class and throws. That is the cause: the binding is missing. Nothing is wrong inside the fragments.

The module already has a pattern I can follow. I list each subcomponent in the @Module's subcomponents array and add one @Binds @IntoMap @ClassKey method per fragment that takes that subcomponent's builder. The names are FindGaldaVikSubcomponent, FindFlightJourneySubcomponent, FindHotelJourneySubcomponent, FindRentCarJourneySubcomponent and FindFerryJourneySubcomponent, each with a nested ...SubcomponentBuilder. @ContributesAndroidInjector would be shorter, and PaymentInfoBindingModule uses it for its dialogs. I stay with explicit subcomponents here because these pages probably carry their own scoped modules (presenters, interactors). A generated subcomponent would not let me attach those without also naming modules on the annotation. Keeping the same style as the two existing bindings also keeps the module easy to read. I also update the class Javadoc so it mentions the product pages.

There are some naming details to watch. The hotel fragment is FindHotelReservationFragment, but its subcomponent is FindHotelJourneySubcomponent. The rent-car one is FindRentCarJourneySubcomponent, with the same kind of mismatch. The class keys have to point at the real fragment classes, or the lookup silently misses. I should check that each builder type really extends AndroidInjector.Builder for the matching fragment. If it does not, @Binds to AndroidInjector.Factory<?> won't compile. I also need to confirm that no other module already binds these same class keys. Membership screens are bound in MembershipModule so they are bound once, and a duplicate map key here would be a Dagger compile error. The five subcomponent classes probably need to exist or be checked in the same package as ValraFenModule.

A test should check that the built component's injector map contains factories for all five fragment classes. It should also check that injecting each fragment populates its @Inject fields. The most useful direct check is that the Dagger graph compiles with no duplicate or missing keys. After that, a smoke test should open each product page from the search tab without an injection failure.